In the generic error branch of the error-dialog helper, an exception with an empty message shows no dialog and never runs the callback. Yet without onlyCheck it is still reported as handled, so callers skip their own handling. A check-only call also seems to open the dialog. Return value and dialog display should both follow whether the error actually has a message.

Right now the fallback branch reads ex.getMessage() and builds a SimpleDialogBuilder dialog whenever the content is non-empty, regardless of onlyCheck. It then returns !onlyCheck. That produces two mismatches. A check-only call can pop a dialog, and a real call with an empty message shows nothing and never invokes the callback, yet claims to have handled the error. A caller relying on that result would then drop the error silently.

I am tying both decisions to the message content. The dialog is shown only when onlyCheck is false and the content is non-empty. The method returns !TextUtils.isEmpty(content), so a check and a real call agree on whether this error is handleable. An empty or null message now returns false either way. The comment needs rewording to match. Tests should cover both onlyCheck values with an empty and a non-empty message, asserting the return value and that no dialog appears when only checking.